The suspending wrappers in MyGiftViewModel turn PillowCallback results into coroutine results. They guard against resuming the continuation twice with an AtomicBoolean, but they read it and set it in two separate steps. If onResponse and onFailure, or two responses, arrive on different threads at nearly the same moment, both can pass the check and both resume. A second resume throws IllegalStateException and can crash the gift screen. The guard should truly let only the first callback through, in every wrapper here and in the other view models that use the same guard.

Every wrapper in this view model does the same thing. That covers getCustomToken, getGiftSummary, getCashOutStatus and getCashOutBonus. Each creates an AtomicBoolean, and in both onResponse and onFailure it calls get(), returns if the flag is true, then calls set(true) before resuming. The atomic type gives visibility, but the check and the write are not one operation. Two threads can both see false, both set true, and both call resume or resumeWithException. That throws IllegalStateException, and the guard exists to prevent exactly that.

The fix is to merge the check and the write into compareAndSet(false, true) and return when it fails. Exactly one caller wins the swap. I could wrap the body in a synchronized block or use a lock, but compareAndSet is the natural fit once an AtomicBoolean is already there. A cancellable continuation with tryResume is another option, but it would reshape every wrapper. The same pattern exists in ProfileTopFansViewModel, ProfileHomeViewModel, ProfileFavoritesViewModel, SearchViewModel and MyGiftHeaderViewHolder, so I'm fixing them all together.

Some callers let a failed token request escape as a PillowException out of a launched coroutine. Those are MyGiftHeaderViewHolder's launch block and BuyCoinsViewModel's postValue calls for the payment links. They get a try/catch so that a failure only means the page or browser is not opened. In BuyCoinsViewModel, isOnProcessing = false then still runs after a failure. The order of exception handling in the gift view model's own callers probably needs a look too.

A test should fire onResponse and onFailure concurrently from several threads against one wrapper. It should assert that exactly one resume happens and that no IllegalStateException is thrown. A second test should check that a later duplicate callback is ignored.